The attacks-page bonus editor is written against an unclear parent type and an unclear dialog type in its save hook. It should use the same bonus base class and activity type as the other bonus editors and caches, so they all agree and the code is readable.

Right now AttacksPage extends ActionItem. Its onSave override takes an androidx.appcompat.app.d_2, and I don't know what that type is meant to be. getLocalizedAttackTypes gets its labels from ImportEntryList.getStatLabels. The sibling editors, PaletteYellowItem and AbilityStatPicker, are moving to Bonus2 and AppCompatActivity. The caches are moving too: LevelBonusCache, ItemBonusState, ActivationBonusCache and ChargeBonusCache go to CacheBonuses and RolePlayerActivity, and they loop over their bonuses as Bonus2. If AttacksPage stays on ActionItem, it will fall out of step with those loops and with the onSave signature it overrides.

So I'll switch the superclass to Bonus2. I'll type the onSave dialog parameter as AppCompatActivity so it still matches the parent's method. The label lookup will go through CharacterStat.getStatLabels. The behaviour must not change: a saveFormula result of -1 still leaves the bonus value as it is. Callers of getStatLabels and anyone who calls onSave still need a look. A test should pin down that getLocalizedAttackTypes returns the same labels, and that a -1 result keeps the stored bonus.